The base dialog class registers itself with a custom event dispatcher, yet its subscriber methods carry the greenrobot EventBus `@Subscribe` annotation, and it still imports `EventCallback` from an older observer package. The logging calls also use `LogUtils.F`, which is unclear and does not match the usual info-level logging. Dialogs built on this base should register and unregister with the default greenrobot EventBus so annotated subscribers actually receive events. They should import `EventCallback` from its current location and log observer-count changes at info level.

Right now `BaseBindingDialog` calls `EventDispatcher.getInstance().register(this)` in `onCreateView` and the matching `unregister` in its release path. The class already imports `org.greenrobot.eventbus.Subscribe`, so subclasses probably annotate their handlers for greenrobot's bus. If those annotations are meant for the default greenrobot bus, then registering with a separate dispatcher means nothing wires them up. `EventCallback` is also pulled from `quadarel.observer`, which no longer seems to be where it lives. The observer add/remove paths log through `LogUtils.F`, an unclear method name, alongside a count message.

The plan is to switch both registration points to `EventBus.getDefault()` and keep them paired. Registration stays in `onCreateView`, where `released` is reset to false. Unregistration stays in the release block guarded by the `released` flag, so it runs only once. I will not keep `EventDispatcher` as a wrapper. The base class would then depend on a second abstraction for nothing, and the annotation it already imports belongs to greenrobot. The `EventCallback` import moves to `quadarel.api`, and the two log calls become `LogUtils.i` with the same message text.

There is one edge case. greenrobot throws if a subscriber with no `@Subscribe` methods registers. Before this ships, I need to check whether every subclass, or the base, declares at least one such method. I also need to check that `onCreateView` can't run twice without a release in between, because greenrobot rejects a double registration. Other users of `EventDispatcher` and of the old `EventCallback` package need a look too. A test should show a dialog subclass receiving a posted event after it is shown and no longer receiving it after release. It should also show that reopening the dialog does not throw.